Logic that has been split out of ProfileViewModel into helper classes and extension functions in other files cannot reach the players repository, the analytics logger or the session id, because the view model keeps them private. That code needs access to them, within the module only, so it can build and run.

ProfileViewModel already exposes authRepository and profileRepository as internal. It keeps playersRepository, analyticsTracker and the per-instance sessionId, a random UUID string, private. Kotlin extension functions and helpers such as SummonerClickHandler, which holds a reference to the model, cannot read private members from another file. So any moved code that loads players, logs an event or tags it with the session id will not compile. TorteTecViewModel has the same problem: its addSummoner extension needs summonerRepository, and I'm making that internal too.

I could pass these values into each helper, or make them public. Passing them around adds plumbing at every call site. Public would expose them outside the module. Internal matches the two repositories that are already internal, so I'm using that. setUserId stays private, since nothing outside the class probably needs it. sessionId is still created once per view model instance, so helpers read the same value the model uses. A test should check that events logged through a helper carry the model's sessionId and that this value stays the same across calls on one instance.